The tab-host test class for MobileActivity carries leftovers that nothing uses any more: an unused Uri import, a `texts` helper no test calls, and an optional null-intent path in `start` that no test takes. These make the tests harder to read and suggest coverage that isn't there. The file should keep only what its tests actually use, with the same test behaviour.

Today `start` takes a nullable Intent defaulting to null and branches: with no intent it builds MobileActivity plainly, otherwise it passes the intent to `Robolectric.buildActivity`. It then calls setup, idles the main looper and returns the decor view. As I understand it, every test in this class starts the activity from an outside intent, so the null branch is never taken. The `texts` helper, which gathers Text and EditableText semantics from all nodes, probably served assertions that have since been dropped, and the `android.net.Uri` import has no users left. I should still confirm this with a compile and a search of the file before deleting anything.

I want to make the intent parameter required and fold the build, setup and get calls into one expression. I prefer that over keeping the default just in case, because an unused branch reads like a supported way of starting the activity. If a later test needs a bare launch it can pass a plain Intent. `nodes`, `root` and `click` stay as they are. After this, every existing test should compile and pass unchanged, with nothing new to check.